When a sign-in is requested from the off-game menus, the menus currently stop waiting for it after a fixed delay. If the sign-in window is simply slow to appear, the menus resume underneath it and behave as though no sign-in is in progress. The menus should keep waiting until the sign-in actually resolves, however long its window takes to come up.

Right now, once canShowPS sets watingPS, the per-frame update adds dt to esperaPS for as long as watingPS is set and the game is not pausado. Once esperaPS passes ESPERA_PS (3000), it drops watingPS. Any other state resets the counter, and canShowPS also zeroes it. The intent was to free the menus when a sign-in window never appears. But a window that is only slow, for example on a slow device or network, gets treated the same way. The menus stop holding before the window shows and pauses us. Raising the constant would only move the guess, so I am taking the timeout out completely: the field, the constant, the update block and the reset in canShowPS all go.

The risk is the case the timeout was meant for. If the sign-in truly never shows, watingPS now stays set. Before relying on that, I still need to check that the sign-in success, failure and cancel paths clear watingPS. Otherwise the menus could stay held. A test should confirm two things: after canShowPS returns true, watingPS stays true across many unpaused frames, and it is cleared only by the sign-in finishing.